The UI tests that dismiss dialogs by clicking a labelled button ("OK", "more info", "More Info") are unreliable: the click can land elsewhere when another window covers the dialog. The tests should trigger the named button's action every time, whatever the window stacking.

The tests currently call Screen.click(window, label) to operate a button found by its label. That probably goes through screen coordinates, either a pointer robot or a click at the button's on-screen position. If so, it only works when the target window is really on top. The alert.toFront() and popup.toFront() calls, and the comment that no window manager keeps the popup above later dialogs, suggest this has already caused trouble. Adding more toFront calls or waits would still leave a race with whatever opens next. So I want a helper that finds the labelled button inside the given window and fires it directly, without depending on what is visible at a point on the screen.

The label lookup has to behave as it does now, including the different capitalisation used in "more info" and "More Info". Every caller across the test suite switches over: the sign-on, SOCKS, forced-disconnect, modules and server-push tests. Whether click still has users, or should be removed, still needs a look. I am leaving the toFront calls in place. The existing checks already pin down that the action fired: browsed() receives the expected URL, the detail window closes, and sign-off returns to the login screen.